The menu adapter for the policy detail screen loads its icons through the app's own `GlideHelper` wrapper rather than through Glide itself. We want the wrapper gone from this screen, with icons loading exactly as before, including the fallback icon when a URL fails. This keeps image loading on one path across the app.

In `AdapterMenuDetallePoliza`, the icon for each item goes through `GlideHelper.with(context)`. That happens when the URL is null or non-empty. The request uses `DiskCacheStrategy.ALL`. On error it shows the item's icon resource, or `android.R.color.transparent` when that resource is 0. An empty, non-null URL skips Glide and uses the resource directly. I'm switching the entry point to `Glide.with(context)` and keeping the rest of the request chain. The load, disk cache strategy and error fallback don't change, so the visible result should be the same. The `GlideHelper` import becomes a Glide import.

The main risk is that `GlideHelper.with` may do more than forward to Glide. It could guard against a destroyed context or apply shared options. That needs a look before I drop it here, and any such behaviour would have to move to Glide's configuration or into the callers. Other places that still call `GlideHelper` probably need the same change. A test should check three things: a valid URL loads, a failing or null URL shows the item's resource, and an item with resource 0 falls back to transparent.